The "more" card adapter binds each item inside a deferred post and looks the item up only when that post runs. If the list changes in between, the holder can show the wrong item, or the lookup can fail. Binding should use the item that sits at the position when the bind is requested.

Today onBindViewHolder posts a runnable to holder.itemView, and the runnable calls get(position) when it runs. The doc comment says this outright: list changes made before the post runs affect what is bound. That is the flaw. If items are inserted, removed or replaced between the bind call and the runnable, the holder binds data meant for another row. If the list shrinks, the lookup at that index can probably fail outright.

I read the item once, synchronously, into a final local before posting, and pass that to holder.onBindViewHolder. I keep the post itself, because other code may rely on binding after layout. OnCoverClick and OnPlayClick still take the position and are untouched. getLineNumber() and curationListener are still read when the runnable runs. The doc comment has to change to describe the new timing. A test should change the list between the bind and the run of the posted runnable, then check that the holder gets the item that was at the position at bind time.